The barcode and camera message classes run on a homegrown set of look-alike protobuf-lite types instead of the real protobuf-lite runtime. These include an extension-field descriptor, builders, message bases, field kinds, parsers and byte sequences. Because of this they cannot interoperate with standard protobuf code and have to carry their own copies of library machinery. They should target the actual protobuf-lite API so messages, builders and extension descriptors work with the library directly.

Right now IndexedNode implements a local ExtensionField interface. It stores an index and a FieldKind, and it reports a ValueKind through getDescriptor by reading node.valueKind. Its mergeFrom casts the builder to MergingBuilder and calls mergeMessage with a LiteMessage. getParserForType returns a MessageReader type but only throws UnsupportedOperationException. getSource hands back the FieldKind. Each of these has a direct counterpart in protobuf-lite. So instead of keeping a parallel hierarchy, I plan to make it implement FieldSet.FieldDescriptorLite and hold a WireFormat.FieldType. getDescriptor will return the field type's getJavaType(). mergeFrom will delegate to GeneratedMessageLite.Builder.mergeFrom on a GeneratedMessageLite. Parser becomes the return type for getParserForType, which keeps throwing as it does today. The index field and constructor shape stay the same.

This only holds together if the rest of the package moves at the same time. The message classes need to extend GeneratedMessageLite, register with registerDefaultInstance, and take MethodToInvoke in dynamicMethod. Builders need to extend GeneratedMessageLite.Builder, and SerializableMessage has to use ByteString, CodedOutputStream and MessageLite.Builder. The raw casts in mergeFrom assume every builder passed in is a GeneratedMessageLite.Builder. A test should check that getDescriptor maps each FieldType to the expected JavaType, and that mergeFrom merges field values into the builder.